The map screens that pick a work address, check a site, draw plots, search info and track live location load their web pages over plain http and let them pull in http content. Those pages should load over https only, with no plain-http content mixed in.

Today, in ChooseWorkAdressActivity, the WebView settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, and loadUrl fetches the map page with an http scheme. Other map screens follow the same pattern: CheckSiteActivity, DrawPlotActivity, InfoSearchFragment and RealTimeLocationFragment. In some of them, the page then reaches native code through the "android" JavaScript interface. This activity probably does the same, which I still need to check. I want that interface reachable only from a page fetched over https that mixes in no plain http.

Changing only the scheme would still let an https page load http sub-resources, and relaxing to the compatibility mode would too. So I switch the mode to MIXED_CONTENT_NEVER_ALLOW and move the URL to https, keeping the host and the hash route. Below API 21 the mode call is skipped, and that is unchanged. Any map tiles or scripts the page still fetches over http will now be blocked, so the served page has to use https for everything it loads. Each WebView screen needs the same pair of edits. The test helper that grabs the bridge should check two things first: that the last loaded URL starts with "https://", and that the settings report MIXED_CONTENT_NEVER_ALLOW.